When a top banner with several '|'-separated ids is clicked and some ids have no ad file, the activity maps the shown image back to its id by re-listing ad files for every id on each click. The session code already does this same mapping inline. The mapping should be worked out once, shared by both callers, and read directly on click, so clicks stay correct and cheap.

In AppSession, the banner setup loops over spec.ids, keeps the first ad file for each id and records each kept index in shown. getBannerFiles(String) repeats the file lookup but drops the indexes. EgcfFragmentActivity calls getBannerFiles(bannerId) to fill topBanner. Then, in the click listener, it calls getBannerFiles once per id and counts the ids that have a file until it reaches getCurrentIndex(). That hits storage on every tap. It also relies on two separate lookups agreeing. If the ad files change between them, the click could resolve to the wrong id.

I'll move the loop into an overload of getBannerFiles that takes the ids array and fills a caller-supplied list with the index of each id whose image was found. The string version delegates to it with a throwaway list, and the in-class setup uses it instead of its own copy. The activity builds files and shown once, before it sets the listener, and resolves a click with shown.get(currentIndex). The ids are split inside BannerSpec, so passing spec.ids keeps its split consistent with the indexes the listener uses. A test should check a banner with a missing middle id. Clicking the second shown image has to map to the third id, both for tracking and for openTarget.